The lobby landing screen still runs on infrastructure that the other lobby, leaderboard and profile screens are leaving behind: an older base fragment, an older navigation helper that needs an extra numeric argument, an older session holder, an event-bus wrapper with unclear member names, and an older visibility helper. Its generated argument class is also still referenced under an older name. Because of this, the screen behaves and reads differently from its siblings. It should move onto the same base class, helpers and argument class as those screens. Navigation, event handling and loading behaviour must stay the same.

Today `FragmentLobbyLanding` extends `BaseFragment` and reads its arguments through `LobbyLandingFragmentArgs`. Every navigation goes through `NavigationUtils.safeNavigate(findNavController(), id, bundle, 4)`, and `sessionManager` is a `SessionStore()`. The carousel loading state calls `carouselShimmer.visible()`. Event-bus registration in `onPause` and `onResume` goes through `p32.b()` with the one-letter calls `e`, `j` and `l`. It is unclear what those names mean without reading the wrapper, but the calls are used as "is registered", "register" and "unregister".

The need comes from the sibling screens. `LobbyFragment`, `SGLobbiesFragment`, `HallOfFameLeaderboardFragment`, `AwardsFragment` and `ViewClickDispatcher` are moving to `ChatUtils3.safeNavigate`, `NetworkStateHelper`, `SessionState` and `setVisible`. `LobbyFragment` and `AwardsFragment` are also dropping `BaseFragment` as their superclass. If this fragment stays on the old pieces, the codebase keeps two parallel sets of helpers for the same jobs.

I'll follow the same pattern here rather than add a local adapter over the old helpers. The class moves to `HiltBaseFragment2` and keeps `@AndroidEntryPoint`. The args type becomes `FragmentLobbyLandingArgs`. `sessionManager` becomes `SessionState()`. Every navigation call becomes `ChatUtils3.safeNavigate(findNavController(), id, bundle)`. The trailing integer goes away, as it does in `ViewClickDispatcher`, where both the 4 and the 6 are dropped. For the bus I'll call `EventBus.getDefault()` directly with `isRegistered`, `register` and `unregister`. That reads clearly, and the guards keep exactly the same shape as the `p32` calls they replace.

`onResume` registers twice: once near the top and once before `setupLobbyContent()`. Both checks use `isRegistered`, so the second call does nothing, and `onPause` only unregisters when registered. I'll keep that structure. `EventBus.register` fails when a class has no `@Subscribe` methods. The fragment probably already has them, since the old wrapper was used the same way, but I want to confirm it. `carouselShimmer.setVisible()` is called with no argument, while elsewhere in the file it is `setVisible(false)`. I need to check that the extension has a default that means visible, or the shimmer could end up hidden. Removing `visible` leaves `setVisible` imported twice, which I should tidy up.

Beyond this file, the nav graph has to generate `FragmentLobbyLandingArgs` with the same `lobbyId`, `from` and `userId` fields this code reads. `HiltBaseFragment2` needs to provide whatever lifecycle behaviour the fragment relied on from `BaseFragment`. The no-argument `SessionState()` constructor needs to exist. I should check that every `ChatUtils3.safeNavigate` overload used here accepts a destination id plus a bundle, including the plain `Bundle()` passed for the campaign dashboard. The remaining imports still need a look: `NetworkStateHelper` was already in use, and `gone` stays.

A test should confirm several behaviours. Each entry point still reaches the same destination with the same bundle keys: the select-game screen, the tournament editor, the campaign dashboard, game lobby info, the session screen, invite users and lobby chat. Across pause and resume the fragment is registered with the bus exactly once while resumed and unregistered after pausing. When the carousel is loading, the carousel and dots are gone while the shimmer is shown and running.